Many classes across the project get an integer from a shared helper in com.ironsource.mediationsdk.services whose class and method names are unreadable. This makes every call site hard to follow. The helper should have a clear, descriptive name, and every caller should return exactly the same values as today.

In ListenerStringDecoder, getKeyValue returns 0xFFE5423E XORed with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called with a short string argument. The same pattern appears in many other classes: TextDecoder.getStatus, ByteStringCodec.computeKey, the mbridge "out" decoders, FyberStringDecoder.computeSeed, and several classes under com.ironsource.sdk. Each XORs its own constant with a call to that helper, sometimes with the operands in the other order. The names say nothing about what the helper provides. I am going to rename the class to ConstantProvider and the method to lookup. The alternative is to wrap the old name in each file, but that would leave the unclear name in place and duplicate code.

This is a pure rename, so the XOR constants, the operand order and the string arguments must stay exactly as they are in every caller. Each file needs both its import and its call updated. Other classes probably reference the old name as well, and I still need to search the whole project for them so the build keeps compiling. A test should pin down that getKeyValue and its sibling methods return the same integers after the rename as before.